The Dagger factory classes, AnalyticsFactory2 among them, refer to dagger.internal members by unclear short names such as e_2, z_2 and Preconditions.f. Readers cannot tell what these annotations and the null check do. The factories should use Dagger's standard, descriptive names so they read like normal Dagger factories and stay consistent with one another.

Today AnalyticsFactory2 is annotated with @e_2 and @z_2 alongside @ScopeMetadata("javax.inject.Singleton"). Its static provideAnalytics wraps instance.createAnalytics(metricsLogger) in Preconditions.f. These names say nothing about intent. Sibling factories even use a different spelling, v_2.f, for what is probably the same null check. From how they are used, the pair of class annotations should be Dagger's @DaggerGenerated and @QualifierMetadata, and the call that guards a provides method's result should be Preconditions.checkNotNullFromProvides. I am swapping names only: the scope metadata, the fields and the provide logic stay as they are.

The same swap has to go into every factory and members injector that uses these names, including RandomFactory, PushHandlerFactory, RepositoryFactory, and the files importing v_2, which switch to Preconditions. That keeps them consistent. Nothing else in the code base should still import e_2, z_2 or v_2, so that needs a search. A test should confirm that provideAnalytics still returns the module's MetricTimerFactory. Whether a null from createAnalytics is still rejected depends on checkNotNullFromProvides and is worth a separate check.